When a label's arguments do not match its pattern, for example a number placeholder given the word "five", formatting should not crash the screen or show garbled output. It should fall back to showing the raw pattern text, so menus stay readable when translations or data are wrong.

The menu screens build labels through MessageFormatter, which takes a pattern and fills it from a map of named args. A placeholder such as "{n, number}" expects a numeric value. If the value is a string like "five", the formatter probably throws or produces partial output. That means one bad translation or one bad data value can break the whole screen. The behaviour I want is simple: when the argument cannot be formatted as the pattern asks, format() returns the pattern unchanged.

I prefer handling this inside the formatter over guarding each call site, because the menu code has many callers and a single fallback covers all of them. The fallback should apply only to a type mismatch. Patterns whose args are valid must keep formatting as before. The test in MenuScreensTest pins the exact case: the pattern "{n, number}" with n set to "five" returns "{n, number}". How missing args and nested placeholders behave is a separate question I still need to check in the formatter.